Every Robolectric test that needs a signed-in, already-onboarded user sets this up by hand with the same four steps. The steps are a users row plus three AppPreferences flags, and they vary slightly from test to test; BlogTest even skips the users row. Test setup should produce this state one consistent way, so tests don't drift or miss a step.

In TransactionEditorTest.setUp I insert a users row with only an id, then call AppPreferences.setUserId, setFirstRun(false) and setSetUp(true) before launching MainActivity. MainScreenTest, HouseTest, PurchasesTest and ProfileTest repeat the same sequence in different orders, and some of them pass an email. BlogTest sets the three preferences without any users row, so its "local" user has no backing row. Since I'm touching all of them, a shared helper next to Rows.insert makes sense. It would take the user id and an optional email, write the row through the content provider and set the three flags.

For this file the email is null. Passing null to insert should probably be checked: it casts the value to String and puts it, which ought to store a null column rather than fail. The account and envelope inserts that refer to "me" stay as they are. The existing tests are what have to keep passing: the activity should still launch past the first-run wizard. Once the calls move out, the AppPreferences import here may become unused, which needs a look.